Touch handling in ThemedFrameLayout compares the SDK version against a bare 16. Readers have to know that this means Jelly Bean. The check should name the Android version it means, as the sibling widgets are being made to do, so the intent is clear and consistent.

In ThemedFrameLayout's touch handler, after super.onTouchEvent runs, the code checks whether DeviceUtils.getSdkVersion() is below 16. If it is, the code refreshes the pressed state by hand: it posts pressRunnable after the tap timeout on ACTION_DOWN and handles other actions in the else branch. The literal 16 carries no meaning to a reader. The same pattern is being cleaned up in QBRelativeLayout, ThemeLinearLayout, StateBackground and StateTextView, which now compare against Build.VERSION_CODES constants. This file should match them.

Build.VERSION_CODES.JELLY_BEAN equals 16, so the comparison stays strictly less-than and the behaviour does not change. I keep DeviceUtils.getSdkVersion() and do not switch to Build.VERSION.SDK_INT. That way the only change is the constant, not the version source, which could behave differently if DeviceUtils does anything special. The file needs an import of android.os.Build. No new test is needed. Existing touch and pressed-state behaviour on any API level should be unchanged.